When a scheduled report runs, the action writes the template (cpt), Excel and PDF exports and the info.xml summary into the save directory, but it never closes the file streams it opens for them. Each run leaks file handles. On a busy scheduler this can exhaust descriptors, leave files locked on some platforms, and leave output not fully flushed before the Excel and PDF files are attached to mail. Every file the schedule writes should be closed once writing ends, whether the export succeeds or throws, and what gets written should not change.

Right now each export branch opens a FileOutputStream on a file under saveDirectory. The branches are the template export through TemplateExporter, the Excel export through ExcelExporter and the PDF export through PDFExporter. Each one hands the stream to the exporter, calls exportReport, and then drops the stream. After the loop, info.xml is written by passing an inline new FileOutputStream straight into BaseXMLUtils.writeXMLFile, with no reference kept, so nothing could close it. The outer catch only logs. Nothing in this method ever closes any of these streams, so they wait for garbage collection. The Excel and PDF files also go into fileList to be mailed, and a mail step may read them before buffered data reaches disk.

The fix is to close each stream in a finally block right after its exporter runs. For info.xml I also need to keep the stream in a local variable, because the inline expression leaves nothing to close. I am keeping Java 6-style try/finally rather than try-with-resources, since I am not sure which language level the project targets. The code around this already uses old-style constructs.

I am not changing control flow. The FileOutputStream is still created outside the try, so a failure to open the file goes to the outer catch as before, and there is nothing to close in that case. If exportReport throws, the finally closes the stream and the exception still reaches the outer catch, so mail is skipped and info.xml is not written, as today. A close failure in the finally could hide an export exception, but either way it is logged by the same catch, so that is acceptable. Whether the exporters or writeXMLFile already close the stream themselves still needs a check; a second close on a FileOutputStream is harmless in any case.

A test should run a schedule with all three formats and confirm that every output file and info.xml can be deleted or reopened afterwards, and that the files are complete. A second test should make an exporter throw and confirm its stream is still closed.